In the response callback base class, the field that holds the loading dialog is named after the factory method that creates it (`generate`) instead of what it is. Anyone reading `onBefore`, `onFailure` or `onResponse` has to work out that it is the loading indicator. Rename it so its purpose is clear, with no change in behavior.

The callback keeps a `DlLoadingUtil` in a private field called `mGenerate`. `onBefore` fills it from `DlLoadingUtil.generate(context)` and shows it when both `mThisShowLoading` and `mShowLoading` are true. `onFailure` and both branches of `onResponse` dismiss it after a null check. The name describes how the object was made, not what it is, so the dismiss calls read oddly. I'm renaming the field to `mLoading`, which matches the "loading" wording already used in `mShowLoading` and `setShowLoading`. I'm not introducing a wrapper or a helper for the repeated null-check-and-dismiss. That would be a structural change, and the goal here is only clearer naming.

The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to `mGenerate`, though that seems unlikely. Every use has to move together: the assignment and `show()` in `onBefore`, the dismiss in `onFailure`, and the two dismisses in `onResponse`. Otherwise the class won't compile. Behavior stays exactly the same: the dialog shows only when both flags are set, and it is dismissed on failure, on success, and on an error response. Existing tests, or a quick manual check that the loading dialog still appears and disappears, should confirm nothing moved.